Some list adapters are harder to read than they should be. The out-of-range fallback in `getItemViewType` returns a bare number whose meaning only a comment explains. The shop adapter's removal loop holds shop entries in a variable named after goods. These should read clearly without changing behaviour.

In `FavoriteShopAdapter.getItemViewType`, a null list or an out-of-range position returns the literal 1. A comment says 1 equals TYPE_ITEM. That comment is the only link between the two. If TYPE_ITEM ever changes, the fallback quietly stops meaning "shop row". I want it to return TYPE_ITEM directly, and the comment then only needs to say why out-of-range positions become rows. `FavoriteGoodsAdapter` has the same literal with the same explanatory comment, so I'll fix it the same way.

In the removal loop, the list comes from `getmCategoryItem()` and is typed `List<ShopEntity>`, yet it is called `mGoodsEntityList`. That name is probably left over from the goods adapter. Renaming it to `mShopEntityList` throughout the loop is purely cosmetic. Alongside this I'll drop the redundant `(View)` cast on `convertView` in `ListAdapter` and `ShopAcivityAdapter`.

None of this should change behaviour. A test should confirm that an out-of-range or negative position still yields TYPE_ITEM in both adapters, and that removal at a given position still removes the same entry.